The notification settings builder no longer fits the notification model it works on. The settings, category, trigger and channel types are now Kotlin data classes, and the settings type has moved to the shared notification model package. The builder still relies on an internal copy helper that takes bitmask arguments, which cannot be called from Java source. The allowed push and e‑mail filter also accepts only lists, while the repository reports allowed names as general collections. The builder should compile against the current model and accept those collections. Its results must stay exactly the same.

Today `NotificationSettingsBuilder` rebuilds settings objects through `copy$default` on `NotificationChannelSettings`, `NotificationTriggerSettings` and `NotificationCategorySettings`. It passes a bitmask and placeholder values, with comments that explain what each mask keeps. In the build path, mask 1 on a channel keeps the type and recomputes both flags from the push or e‑mail lists and their "already checked" lists. Mask 3 on a trigger keeps the trigger and title and swaps in the new channels. In `applyAllowedFilters`, mask 3 on a channel keeps the type and first flag, so the `false` passed there is ignored, and sets the last flag to `pushAllowed` or `emailAllowed`. Mask 1 on a category keeps the title and replaces the triggers.

Those classes are now Kotlin data classes. The masked helper is a synthetic method that Java source cannot call. The only usable entry point is the full `copy` with every component given. `NotificationSettings` itself now lives in `com.veldefen.data.model.notification`, so the builder needs that import. The repository interface reports allowed names as `Map<NotificationType, Collection<String>>`. With `List<String>` parameters, `applyAllowedFilters` would force callers to convert those values first.

I'll replace each masked call with an explicit `copy` and pass the kept fields back through their getters: `getType()` and `getEnabled()` for channels, `getTrigger()` and `getTitle()` for triggers, `getTitle()` for categories. I'll reword the comments to say what is kept without talking about masks. I could add a small Kotlin helper with named defaults, but that adds a layer for seven call sites. The explicit arguments say plainly what is preserved, and that was the whole point of the mask comments. I'll widen both allow parameters to `Collection<String>`. The method only checks trigger names against them, so nothing more specific than a collection is needed.

The riskiest spot is the filter path. There the old call passed `false` for the first flag but masked it out. A careless rewrite that passes `false` through would switch every channel off. So I'll pass `getEnabled()` there, not a literal. An empty collection must still clear the allowed flag on every trigger. The `default` branch for channel types other than PUSH and EMAIL keeps throwing. The final `notificationSettings.copy(updatedCategories)` stays as it is. I still need to check how the new `NotificationSettings` handles its private `loaded` snapshot under `copy`, compared with `withCategories`, because `reset()` depends on it.

Other pieces move with this. `NotificationRepositoryImpl` now calls `buildSettings` and returns `NotificationSettings` from `fetchAvailableNotifications`. Its `NotificationOptions` construction becomes positional with `Option.absent` placeholders. `ClientMessageFactory` gains typed results. Any Java callers of `applyAllowedFilters` probably compile unchanged, since a `List` is a `Collection`. I still need to look for other places in the project that call `copy$default` on these classes.

A test should pin down several behaviours in the filter. It keeps each channel's type and enabled flag and sets only the last flag from membership in the allow collection. It accepts a `Set` as well as a `List`. It clears that flag everywhere when the collection is empty. It leaves the input object unaltered. For the build path, a matched trigger should keep its position, trigger and title while its channels' flags follow the push, e‑mail and already‑checked lists.